The composable singleton holders for the edit-guest-info screen have fields named lambda1 through lambda4. Nobody can tell which one is the save button label and which are the previews without reading each body. Give them names that say what each holds, so the file reads like the sibling contact-info screen and the two stay easy to maintain.

EditGuestInfoScreenComposableSingletons holds four @JvmField internal vars. lambda1 is a RowScope lambda that renders the save label text from R.string.hotel_edit_guest_save. The other three render EditGuestNameScreen with fixed EditGuestInfoUiState values. One is a loading state with both names filled. One has empty first and last names with loading off. One has isSaveEnabled set to true. The doc comments already explain each of them, but the numeric names don't. So a caller referencing lambda3, for example, tells the reader nothing. The contact-info singleton is getting the same treatment at the same time. Where the roles match, I'm using the same names there and here: saveButtonLabel and loadingPreview. The rest are named after the state each preview shows: emptyNamesPreview and saveEnabledPreview.

I'm renaming in place rather than restructuring into functions or moving the previews out. The fields keep their types, @JvmField and internal visibility, and their bodies don't change. Callers still need checking. Probably the screen file refers to lambda1 for the button content and preview functions refer to the others. Those references have to move to the new names, or the build breaks. Because only names change, nothing new needs a test. A successful compile and the previews still rendering the same states is enough to confirm it.